The review-writing screen has hard-coded magic numbers. The character-counter check compares against a literal 140, while the remaining count is computed from `minimumLength`. If the two ever differ, the counter can show wrong or negative values, or not show at all. The layout orientation and toast duration are also passed as bare integers, which hides their meaning. Make the intent explicit and keep the counter consistent with the configured minimum.

In `onTextChanged` the guard is `!posted && text.length()<140`, but the branch computes `remaining=minimumLength-text.length()`. The threshold and the arithmetic come from two sources. They agree only while `minimumLength` happens to be 140. If the field is ever set to something else, the "Minimum characters remaining" message will show a wrong or negative number, or stop appearing before the minimum is met. Comparing against `minimumLength` ties both to one value. The comment above still speaks of 140, so I should check it against whatever `minimumLength` is set to.

The other two spots are readability fixes with no change in behaviour. The `LinearLayoutManager` is built with orientation `0`, and a comment explains that this means horizontal. Using `LinearLayoutManager.HORIZONTAL` makes that comment unnecessary. `networkChecker.showToast(1)` passes a bare duration. `Toast.LENGTH_LONG` names it and has the value 1, so the toast stays the same. I need to confirm `android.widget.Toast` is imported in this file. A test should check that the counter appears while the trimmed, space-collapsed text is shorter than `minimumLength` and stops at exactly that length.